The generated Java for the GraphQL parser's node classes opens almost every method with a block of `java.lang.Object argN = null;` locals that are never used. `$VariableNode` has them in `accept`, the getters, `$init$` and `init`, and `$CharReader`, `$DocumentNode` and `$DirectiveNode` have them too. They make the classes harder to read and review, produce unused-variable warnings, and suggest data flow that doesn't exist. I want these dead declarations gone from every generated node method, with each method's signature, body and behaviour left exactly as they are.

Right now each method in `$VariableNode` starts by declaring a run of `java.lang.Object` locals named `arg0`, `arg1`, and so on, all set to null. `accept` has four of them, each getter has two, `$init$` has five and `init` has six. Nothing in the method bodies reads or writes them afterwards. `accept` builds its `callArgs` array from `$VariableNode.this` and the method parameters. The getters assign the result of `this.get(...)` on a key from `constants.strings` to `ret1`, casting it in all but `getDefaultValue`. `init` calls `setOnInitialization` with the real parameters. So the declarations take part in nothing.

The count looks like one slot per argument plus one or two extra, probably carried over from some earlier calling convention that nothing uses anymore. I can't say why they are there, but that doesn't matter. What matters is that the uses I can check never touch them. The declarations are clutter and set off compiler and IDE warnings about unused variables.

The simplest fix is to delete the declarations and keep everything else. I won't rename the locals to something meaningful or wire them into `callArgs`. That would change the shape of the calls for no gain, and the arrays already hold the right values. I'll keep the `ret0` and `ret1` locals and their casts as they are, because the rest of each method uses them. Where an `argN` block was followed by a blank line, as in `accept`, `$init$`, the `$CharReader` `$init$` and `modifyWith`, I'll drop that blank line too so the method doesn't start with an empty line.

The edge cases are small. For each name I remove, I need to confirm no other statement in that method uses it, including code further down `accept`, `$init$` and `init` past where I read. A leftover use would stop the class compiling, so the compiler will catch it. I also have to be careful not to touch the field declarations `name`, `location`, `typeName` and `defaultValue` that sit between the methods, or any method parameters. Those names are real and unrelated to the `argN` locals.

The same pattern shows up in the sibling classes. `$CharReader` has it in `peek`, `read`, `next`, `$init$` and `init`. `$DocumentNode` has it in `accept`, `getOperations`, `getFragments`, `getFragment`, `modifyWith`, `$init$` and `init`. `$DirectiveNode` has it in `accept`, the getters and `modifyWith`. I'll clean those up the same way so the node classes stay consistent. Other node classes probably carry the pattern as well and still need a look. If these sources come out of a template or emitter, that template also needs fixing, or the clutter will come back on the next regeneration. I need to check that.

For tests, behaviour must be identical. The existing parser tests should pass unchanged, and they should cover round-tripping a document with variables that have a default value and ones that don't, plus visitor dispatch through `accept`. On top of that, a check that the generated classes compile cleanly would pin the result down. A simple scan that finds no unused `arg` locals left in any method would stop the pattern from returning.